The scene part of the visit presenter no longer lines up with the interfaces it implements and calls. The contract now lets `onEditScene` be called without a scene uuid, falling back to the current scene. The messenger, view, geolocator and use-case wrappers now have different named parameters or property forms, and some generic conversions can no longer infer their types. Separately, after the add-scene selection flow ends, the delegate calls the router's back itself, although the selection screen closes on its own. The delegate needs to build against the current APIs again, and returning from scene selection should leave the user on the visit screen.

Today `onEditScene` takes a non-null `sceneUuid`. The contract now declares it as `String? = null` with `canBeEdited` defaulting to true. The body already has the comment that a missing uuid means the current scene is used, so it is probably already written for the nullable case; the override only has to match. Other calls have drifted as well. `messenger.confirm` now takes its text under a parameter named `question`. `view.enableControls` names its flag `enabled`. `geolocator.isLocationEnabled` is a property, so calling it as a function no longer fits.

The `asObservable()` conversions need explicit type arguments. I'm adding `VisitState` for the edit-scene and refresh chains, `TelranexQuestion.Result` for the delete confirmation, and `Any` for the delete use case. The inferred type is probably too loose now to satisfy `flatMap` and the declared `Observable<VisitState>` return of `refreshVisitState`. I'm keeping the chains the same otherwise, with `subscribeOnIo` and `observeOnUi` in the same places, so threading doesn't change.

The one behavioural change is in the add-scene flow's `doFinally`. It runs on success, error and dismissal alike. Right now it calls `view.router.back()` before the location check. The selection screen already closes itself when it finishes, so this extra pop probably takes the user one screen further back than intended. I'm removing the call and keeping the location message as the only thing the block does. I could instead guard the back call depending on how the flow ended, but every ending already closes the screen, so any guard would just be dead code.

The contract now declares the add-scene destination as `Destination<TelranexSceneType>`, no longer nullable. The success handler for the selected type still needs a look, in case it null-checks something that can't be null now. Tests should check three things. Calling `onEditScene` with no uuid acts on the current scene. Finishing or dismissing the add-scene flow never calls `router.back()`, and it still shows the enable-location message when location is off. Declining the delete confirmation still refreshes the visit state.